The flight round-trip adapter, like several other adapters in the app, overrides a partial-refresh hook named updateConvert. The list adapter base class now delivers payload-based partial binds through the convert overload that takes a payloads list instead. These adapters need to move to that hook so that notifyItemChanged with a payload still repaints only the selection background, and the build still compiles.

Right now FlightRoundTripItemAdapter overrides updateConvert(holder, item). That override only logs "局部刷新" and sets the ll_flight_item background to yellow or white from item.isSelect. The selection code calls notifyItemChanged(it + headerLayoutCount, 100) so a selection change repaints only that background and skips the full convert. The base adapter probably now routes payload binds through convert(holder, item, payloads: List<Any>), so updateConvert either has nothing to override or is never called. I'll rename the override to the three-argument convert and keep its body as it is. I won't read the payloads list, because 100 is the only payload this adapter sends. Any non-empty payload should still mean "repaint the background only."

The comments in notifyItemChanged's caller and in the full convert refer to updateConvert by name. I'll reword them to say "the payload convert," and keep the note that the two colour choices must stay in step. The other adapters that override updateConvert need the same rename, and in most of them the override simply forwards to the full convert. A test should check that a payload-100 change to a selected item sets color_yellow_600 and leaves the other views alone, and that an unselected item gets white.